The subscription features carousel on the rate card calls the shared pager, countdown timer and rate card resources by names that do not match those components' current signatures. It also uses a custom placeholder painter for feature images. Please bring this screen in line with the shared APIs: use the current parameter names and the current resource accessors (the brand border colour, and the feature-carousel subtitle and indicator styles), and use the standard Compose colour painter. The carousel should look and behave exactly as it does now. This matters because the screen needs to build against the shared components and stay consistent with the other rate card screens.

The features carousel in SubscriptionFeatures hands the feature list to HorizontalPagerWithIndicators. It passes numberOfPages, lastPageIndex, indicatorsModifier, two content-description lambdas, a pager lambda, autoChangeDelay and an indicator lambda. Each page is drawn by SubscriptionFeaturePagerContent. That function shows the feature image with a remembered ColorPlaceholderPainter in the border colour for both loading and error. It wires a CountdownTimer into CountDownTimer through resetTimerEvent and onTickEvent, and styles the subtitle with subtitleTextStyle(). The indicator dots read indicatorSelectedColor() and indicatorUnselectedColor(). None of these names line up with the current shared pager, timer and resource APIs, so the screen probably fails to build until it is updated.

Most of the work is renaming, but I want each argument to land on the right parameter. The pager now takes size, beyondViewportPageCount, indicatorModifier, pagerKey, pagerContent, pagerRotateTimer, indicatorKey and indicatorContent. The two lambdas that produce "${features[it].logo}_$it" are really keys, one for pages and one for indicators, not descriptions. Mapping them to pagerKey and indicatorKey makes that clear. The 4000L value becomes pagerRotateTimer, so the rotation interval stays the same. On the timer, the CountdownTimer instance fills both callbacks, now called onFinish and onTick. The comment below already says the text stays empty until the first tick or the finish event, which fits those names.

The one argument whose meaning changes is the old lastPageIndex. The expression (features.size - 1).coerceAtLeast(0) stays the same, but it now feeds beyondViewportPageCount. That means it counts how many pages are kept composed outside the viewport rather than naming an index. With every other page kept alive, all features stay composed, which is probably what the old parameter did in practice. I'll reword the comment so it describes a clamped count, not a clamped index, and keep the note about the 4000 ms page change. For an empty list the clamp still gives 0 instead of -1, and that is the edge case worth keeping.

For the placeholder I'll use androidx ColorPainter rather than keeping a separate painter class. It does exactly what is needed, which is fill the bounds with one colour. It is still remembered, keyed on borderColor, so a theme colour change rebuilds it. The blank-URL check above it is untouched, so an empty imageUrl still leaves out the image entirely. The colour now comes from borderBrand(), the same accessor the consumable header uses for the profile photo border. This keeps the rate card's brand border consistent across screens. The subtitle and indicator accessors move to featureCarouselSubTitleTextStyle(), featureCarouselIndicatorActivatedColor() and featureCarouselIndicatorColor(). I still need to check that these resolve to the same colours and style the old ones did for every app theme. Otherwise this becomes a visual change rather than a rename.

The other callers of these shared components should be checked too. The consumable header and the boost bottom sheet are being moved to the renamed countdown, tracked-image and bottom-sheet APIs in the same way. Any remaining caller of the old pager or timer parameter names will probably need the same treatment.

A test should pin down the following. The pager receives one page per feature and rotates every 4000 ms. The page and indicator keys follow the logo_index pattern. An empty list does not crash and gives a beyond-viewport count of 0. The selected indicator is a filled circle in the activated colour, and unselected ones are a 1.dp border in the indicator colour. The countdown text updates on tick and on finish. A blank image URL renders no image.